PartnerPrefs has a static getInstance factory that looks like the singleton accessors of UserPrefs and GlobalPrefs. It actually returns a fresh wrapper on every call, so callers are misled. The misleading accessor should go, and every call site should still read the partner's prefs as before.

PartnerPrefs.getInstance(context) does nothing but return new PartnerPrefs(context). Its name matches UserPrefs.getInstance, WholeLifePrefs.getInstance and GlobalPrefs.getInstance, so a reader of DetailController's constructor would probably take it for a cached instance. That is wrong. I could turn it into a real cached singleton, but that changes behaviour: PartnerPrefs extends UserPrefs, and caching one wrapper could hold partner state across calls in ways existing callers don't expect. Removing the factory and calling the constructor directly keeps behaviour the same and makes the per-call allocation plain to see.

This needs the constructor to be reachable from callers. Then every use has to change: the field set in DetailController's constructor, the inline lookup of the partner's "firstName" for the nurture card text, and CardsConfigurationActivity's hasPartner and birthday check. Other callers probably exist and need a search, because the build breaks if any are missed. Nothing in behaviour should change, so the existing checks, like the nurture card showing the partner's first name, should still pass.